The model class for the 9-dot pattern lock is being renamed from LockPatternItem to BackgroundItem as part of a wider renaming of the model classes. CreateGesturePasswordActivity still refers to the old name, so it will not compile once the class moves. It needs to use the new name and behave exactly as before when it reads the theme's lock layout.

Today CreateGesturePasswordActivity keeps its lock settings in a `lockConfig` field typed as LockPatternItem. It fills that field by casting `theme.getLock()`, and a comment notes that the cast throws ClassCastException if the theme's lock is not a 9-dot pattern. It then uses `lockConfig.getLeft()` and the other getters to position the view. This is a pure rename. The import, the field type and the cast change to BackgroundItem, and nothing else about the logic moves. The cast still fails the same way on a non-9-dot lock, so the comment stays accurate. The new name no longer says "pattern", so that comment becomes the main hint about what the cast expects.

I could keep a thin LockPatternItem subclass or alias so the callers keep working. I'd rather not. Code such as DiyActivity's `instanceof` chain would then have two types that look like the same lock, which invites mistakes. The other references change in step: LockPatternView.setConfig, the DiyActivity save path, and several tests. The existing tests should pin down that the 9-dot lock still round-trips its image, position and line settings under the new type.